Several click handlers that run parameterised SQL through execSQL supply two bind values for a statement with only one `?` placeholder. This mismatch probably makes the statement fail instead of running, so the lookup or deletion never happens. Each statement should receive exactly the values its placeholders need, so the intended SELECT or DELETE by name runs cleanly across all affected activities.

Each affected handler opens a writable database from its helper, such as RemovalDbHelper or CleanupDbHelper, and calls execSQL with a statement like "DELETE FROM … WHERE name = ?". It passes an array of two strings. The statement declares a single parameter, and I expect SQLite's binding to reject the extra argument as out of range. That would make execSQL throw. The finally block still closes the database and the helper, so nothing leaks, but the exception escapes the click and the intended operation never takes effect. The second value has no placeholder to fill, so it adds nothing.

The fix is to keep only the first value in each array, because that is the one meant for name. I could add a second placeholder, for example an OR on name, but nothing in these statements suggests a second condition was intended. Trimming the arguments keeps the queries' meaning and the try/finally structure unchanged. The same pattern repeats in many activities, including ButtonHubActivity, HomeActivity, StorageActivity and MainActivity2, so I am fixing all of them together. A test should run each handler against a real database and check that no exception is thrown. For the DELETE cases it should also check that only rows whose name equals the single bound value are removed.